The navigation drawer shows layout and icon glitches once its rows are reused. After the account header switches between signed-out and signed-in states, the divider above the app settings entry can keep the wrong top spacing instead of its designed margin. In the plain text rows, an icon can show up on the wrong row, or be left blank or stale, when a row is rebound before its earlier icon load finishes. Each drawer row should always show its own icon, and the header spacing should match its current sign-in state.

In AccountViewHolder, the branch that hides loginRegisterTip and shows signText (probably the signed-in layout) never sets the top margin of appSettingsDivider. Another state probably changes that margin through setTopMargin, so a reused header keeps whatever margin the last state left. To restore it I need the value from the layout XML. I read it once in the constructor from the divider's layout params, only if they are MarginLayoutParams. Then I apply it again in that branch. Reading it at construction time, before any bind changes it, means I don't have to hard-code a dimension that could drift from the layout. If the params are not margin params, the stored value stays 0. That case is unlikely, and it is worth checking.

In TextViewHolder, each bind creates an anonymous CustomTarget and hands it to Glide without keeping it. When a holder is rebound while an earlier load is still running, the old target can still finish and set its bitmap on titleText, so the row shows another item's icon. Its onLoadCleared is also empty, so a cleared load leaves a drawable behind whose bitmap may be recycled. I'll keep the target in a field and clear it through Glide.with(itemView) before starting a new load. In onLoadCleared I fall back to the drawable resource from CommonUtils.getNavIconRes(item.getResIcon()), which the surrounding code already uses to map the string icon to a resource. That is better than clearing the drawable to null, because the row never flashes without an icon. One point to keep in mind: onLoadCleared captures the item of the bind that created it, and clearing happens before the new target replaces it. So the fallback may briefly show the previous item's icon until the new load finishes.

Tests should bind one holder to two items in quick succession and check that only the second icon ends up showing. They should also toggle the account header between states and check that the divider margin comes back to its layout value.